The EV slider listeners are inconsistent. ExposureStepListener still overrides onReset2 and onVoidResult and calls sliderLayout.update and timeoutScheduler.cancel, while other listeners already use the descriptive callback names. I want one consistent vocabulary across every listener, so the state-chart code reads clearly and stays maintainable.

ExposureStepListener implements EvSliderCallbacks, but it still overrides onReset2 and onVoidResult. Its sibling listeners, such as IdleSliderListener and AdjustingSliderListener, already override resetEvAndShowSlider and onEnter. To be consistent with them, ExposureStepListener's two overrides have to take those names. The behaviour stays the same. On reset, the listener pushes EditOperation.SHORT_ARRAY to the slider layout and restarts the EV timeout. On entry, it casts the payload to Void, restarts the timeout, and then pushes CHAR_ARRAY. On exit, it cancels the "EV" key.

The slider layout's push method is being unified as updateViewModel. Some siblings call submit today and this class calls update, so I switch this class to updateViewModel. CaptureStepListener needs the same renames. I also call timeoutScheduler.cancelFuture("EV"), which assumes the scheduler exposes it under that name. I still need to check the scheduler and any other callers. Because @Override is kept, the compiler will catch any override name I miss. A test should confirm that entering the exposure step restarts the timeout before CHAR_ARRAY is applied, that a reset applies SHORT_ARRAY and restarts the timeout, and that exit cancels the "EV" timeout.